When NftStore builds collection tabs, or works out whether an account has hidden NFTs, it checks that a snapshot of the in-memory state belongs to the account but then reads the live `state` again. If `state` changes between the check and the read, it can return another account's NFTs or null. It should use the same state it checked.

Both spots copy `state` into `cachedState` and compare `cachedState?.accountId` with the requested `accountId`. Then, on the matching branch, they read `state?.nfts` again instead of the copy. If `state` is reassigned in that short window, for example on an account switch or a reset, the NFT list comes from a state the check never validated. That list drives the collection tabs handed to `ActivitySaveTask` and the `hasHiddenNFT.$accountId` flag written to preferences, so the wrong account's data could be persisted. Reading `cachedState.nfts` ties the data to the value that passed the check. It also drops the needless safe call, since a matching accountId means `cachedState` is not null.

I keep the fallback to `loadNfts(accountId)` and the `emptyList()` default unchanged. A test is hard to make deterministic. At least it should pin that a matching cached account uses the cached nfts and a different account loads from disk.